Several local variable names in the search keyboard and the dialog code say the wrong thing. A "top" margin is applied as a bottom gap, and the grid widths and margins carry each other's names. Readers get misled. The names should match what each value actually does, with layout unchanged.

In MySearchKeyBoardView's item decoration, the value read from px_60 is called topMarginFirst. The comment calls it the first item's bottom margin, and getItemOffsets assigns it to outRect.bottom when the adapter position is 0. So the name contradicts the only use. I will rename it to describe a bottom margin and update its one reference. I will leave the left/right handling of the other rows alone. This is a pure rename, so the pixel values and spacing stay identical.

The same confusion shows up in MyDialog. There, itemWidth holds the px_76 column left margin, firstItemWidth holds the px_282 width of every item, and initUIForConform is misspelled. Renaming in sync keeps things consistent. That means the margin and width variables, the comment that mentions them, and the switch call site. No behavior test is needed. A layout check should show offsets and margins unchanged.